When I select some pictures in the recycle bin's grid and choose Open selected, the viewer does not show just the pictures I picked. The same goes for a protected folder's grid, with both Open selected and Slideshow. Elsewhere these commands show exactly the selection, so in these two places they feel broken. I want the viewer to show the selected pictures and no others. In the bin, it should also behave as it does when I tap one deleted picture there, without the viewer's normal file-action toolbar.

Today the handler for openImageViewerForSelectedItemsMenuItem and slideshowSelectedItemsMenuItem in ListOfSomethingActivity builds its viewer query with StringJoiner.buildImagesQuery. It passes AppState.ViewCategory.PLACES, a null folder, zero ids, and the joined row ids of the selection. That is a generic "all media" query limited to those ids. Deleted and protected media probably sit outside what that category returns, so selecting them in the bin or in a protected folder gives the viewer the wrong set, likely an empty one. The intent also carries no list extras and no isRecycleBin flag, so the viewer cannot know it was opened from the bin.

My plan is to open the selection the way openImage opens a tapped picture. I build the grid's own query from its current listMode, folderPath, albumId, protectedFolderId, filters, search and sort key. Then I narrow it to the selected ids by inserting an "and _ID in (...)" clause just before " order by ". I also add the grid's list extras via putListExtras and set isRecycleBin when listMode is RECYCLE_BIN. I could instead add yet another id parameter to buildImagesQuery, but reusing the grid's query keeps whatever already makes bin and protected media visible. The string splice does depend on the built query containing " order by " where the clause belongs, and I need to check that for every list mode that reaches this handler.

For tests, a new bin case in FileTasksTest needs the bin switched on through Settings → Security, all three pictures deleted from the all-media grid, and the drawer's recycle bin opened. Then it selects a1 and a3 and runs Open selected. It checks that the viewer shows exactly "[a1.jpg, a3.jpg]" and that appToolbar is GONE, which pins down the "tapped in the bin" behaviour. That needs SelectionCommandsTest.names made public. A matching ProtectedFoldersTest case covers both commands in a protected folder.

The deleteAllFromGrid helper should select through AlbumsTest.select and run the command through AlbumsTest.run, the way a user does, instead of calling startMultiSelect and setSelected directly. It should loop over a copy of visibleImages, in case selecting changes that list while it is being looped over.